On a show's detail screen, downloading an episode from a row's options menu is unreliable. If I start a download and then tap the options on a different row before it finishes, the saved broadcast should still be the episode I chose, not the one I tapped later. A download that fails should show "Download failed" and save nothing. Opening the detail screen with no arguments should fall back to the show id carried by the activity's intent. The suite should cover all three, and the detail-list expectations should match the list as it is now rendered.

The show-detail tests cover the header, episode rows, share invites and the donate and offer buttons. They never cover downloading from a row. The share test opens a row's options and picks an item by hand: it clicks `list_item_options`, takes the latest `AlertDialog`, clicks an item in its list and idles. The new download tests need that same sequence several times, so I'll move it into a small `chooseOption(list, position, option)` helper and have the share test use it too.

The main thing to pin down is which episode a download saves. My guess is that the detail fragment keeps the selected episode in a field that any row's options click overwrites. That would let a later tap change what an in-flight download finally records. I still need to check the fragment code to confirm it. The test follows the user's steps. Sign in as JAMES and follow show 101 through `DBHandler.addShow(new FollowModel(101))`. Choose option 0 on row 3 and wait for notification 2468 to appear. Then tap the options on row 4 without choosing anything. After that, the database must hold 10158, the first saved broadcast's title must be "The Good Shepherd, Part 10", and the server playlist for JAMES must contain 10158. That last check shows the playlist call also used the right episode, not just the local save.

The second half covers failure. Rather than adding a new fixture episode, I'll use `ReflectionHelpers` to read the fragment's `detailshowlist_episodes` list. I'll point one entry's `encodedFileUrl` at the server's `media/gone.mp3`, choose option 0 on the row that shows it, and wait for notification 2468 to read "Download failed". The saved count must stay at 1. That shows a failed download doesn't write a row, and that the earlier good save is untouched. This relies on row 5 being the row that shows `episodes.get(4)`, which fits the header sitting at position 0. I should confirm that offset against the adapter before trusting it. The same two-part check also goes into the more-archives test with notification 111, and the failure check goes into the playback save test with 2469, so all three download paths are held to one rule.

The fallback test builds the activity with an intent carrying `SHOWID` 102. It replaces the `R.id.frame` container with a bare `MinistryDetailFragment` that has no arguments. Then it waits until the shown list has rows and expects the first row's `show_title` to be "Morning Light". Without the fallback the fragment probably has no show id and never fills, so `waitUntil` is the right tool here rather than a fixed idle.

One existing expectation changes. The "More archives" footer is now expected at row 11 instead of row 9. The other assertions in that test stay the same. That probably means two more episode rows render above the footer now, but I'll check the fixture and adapter rather than assume the cause.

Edge cases matter in the waits. The failure wait reads `getNotification(2468)` directly. That is fine only because the first download has already posted 2468 by then, so the lookup can't return null. For the fragment-side fixes, the selected episode has to be captured when the user chooses "download", not read again when the download completes. The save has to happen only on success, and the argument lookup has to fall back to the activity intent. I'll make those changes in the fragment and verify them with these tests.